Each message screen builds its list from a local string array with a misleading, inconsistent name, such as ver_name, os_Versions, boysPictures, version or versions. These arrays hold SMS texts, not versions or pictures. The arrays should carry an accurate, uniform name, so the screens read alike and are easier to maintain.

In the Smmilesms class, onCreate declares a String array called ver_name that holds the smile messages. A for-each loop with the variable aVer_name wraps each string in a FeddProperties, sets it as the title and adds it to messageList, keeping array order and keeping duplicates. The name hints at version names, which these strings are not. It looks like a leftover from a template, and the sibling screens carry the same problem under their own odd names. I rename the array to texts and the loop variable to text. That matches the name the other message activities and the Birthday fragment are moving to, rather than giving each file its own choice.

This is a pure rename of local variables, so behaviour cannot change: the same strings, the same order and the same one-to-one mapping from index to row. The existing comments about row positions still hold. The one thing left to check is that no other use of ver_name remains in the method. A test only needs to confirm that the list size and the titles still equal the array contents.